When the rider tracking screen is switched to a different order, state left over from the previous order carries into the new one. Examples are the route polyline, the store and destination coordinates, the rider's last and current positions, whether a route was already generated, and whether the rider rating was already requested. The new order can then show a stale route or skip route generation and the rating request. Separately, the directions response (Google and Huawei) updates the polyline and redraws it from a background context. That work should happen on the main thread so the UI updates reliably.

Today the order-switch path in `RiderViewModel` calls `stopListening()`, clears `isForegroundServiceStarted`, assigns the new `orderId`, emits `ResetViewForNewOrderId` and fetches order details. Everything else tied to the old order stays put: `overviewPolyline`, `storeLatLngValue`, `destinationLatLngValue`, the route-generated flag, `clubbedOrderPathGenerated`, `isNoPollyLinePathGenerated`, `riderCurrentPosition`, `riderLastPosition`, `isRiderRatingApiCalled` and the `GET_RIDER_RATING_API_RETRY_COUNT` counter. These flags probably guard against repeat work, so the new order would never regenerate its route or call the rating API. I reset each of them in the same place `isForegroundServiceStarted` is reset. I set the retry counter back to 1, the same value I need to confirm it starts at. I use `setIsRouteGenerate(false)` rather than the field, because a setter exists and may notify observers.

In both the Google and Huawei success branches, the result handler assigns `overviewPolyline` and calls `handleGoogleDirectionResponse()`. This looks like it runs wherever the repository call resumes, probably an IO dispatcher, while that method draws to the UI. I read the encoded points off the response first. Then I switch to `Dispatchers.Main` with `withContext` for the assignment and the handler call, so the field and the drawing change together on the main thread. Moving the whole launch to Main would also put the network call and response parsing there, so I keep the switch narrow. The `isShowPollyLineEnabled = false` branch is left as it is for now.

Edge cases: a directions response for the old order can arrive after the reset and write its polyline back. I don't address that here, but it is worth a look. Tests should cover two things. After the order-switch call, every listed field is back at its initial value and `setIsRouteGenerate(false)` is called. A successful directions result invokes `handleGoogleDirectionResponse` on the main dispatcher with the new polyline.